Parsing a time unit string accepts input it should reject. An unknown unit name such as "5x" quietly produces a unit with ms of -1 instead of an error. A zero or negative count gets through as well. Both should raise a ParseException, so that callers never hold a meaningless time unit.

Right now the parser walks TIMEUNITS looking for the short name. If it finds one, it sets timu and computes the millisecond length as the base length times the multiplier. When no name matches, ms stays at -1 and the constructor returns normally, as the existing comment admits. The only check afterwards is mult==-1, which catches an empty string or an unparseable count. A count of 0 or a negative count passes, and so does an unknown unit.

I'll widen that final guard to mult<1 || ms==-1 rather than adding separate throws inside the loop. That keeps a single error path with the same message. Because mult<1 covers -1, the empty and unparseable cases behave as before. The misleading comment needs rewording too. Callers that relied on silent acceptance, or on the old -1 length, need a look. Tests should check that "5x", "0h" and "-2h" throw, and that "4h" still parses.